The add-vehicle screen and its helper classes keep state in fields whose names do not match what they hold. sbhText holds the prefixed plate number, plateText holds the vehicle type code, carType holds the toast message, pendingPlate holds the raw server response, and saving really means "the last add succeeded". The code needs comments to warn readers, and it is easy to send the wrong value to the wrong request key. Rename these fields so each name says what it holds. The requests, the messages and the success and failure behaviour must stay exactly the same.

Today AddCarRequestTask builds two SOAP requests from fields on PeccancyAddCarInfoActivity. The first is the violation search; the second stores the car info, and it only runs when the search status is "true" and the user is logged in. Both requests fill "plateNo" from activity.sbhText and "type" from activity.plateText. The task writes the raw response into activity.pendingPlate, and the second call overwrites it. On failure it puts a message into activity.carType and sets activity.saving to false. It sets saving to true only when the car-info result status is "true". There are comments apologising for the swapped names, which shows they already confuse readers.

The cause is plain misnaming. AddCarClickListener stores the spinner's type code ("02", "01", "17", "13", "15") in plateText. It stores the upper-cased plate, later prefixed with the regional prefix, in sbhText. sbhEdit feeds carNoText, not sbhText, so "sbh" does not even match the right field. The activity's Javadoc on saving says it tracks whether an add is under way. But AddCarResultHandler reads it as the outcome of the add, and the button disabling in the click listener is what actually guards against a second add. So that comment is wrong as well as the name.

I will rename the fields by meaning. plateText becomes carTypeCode, sbhText becomes plateNumber, carType becomes message, pendingPlate becomes response, and saving becomes added. I considered leaving the names alone and only fixing the comments, since the comments already explain the swap. But every new use would still read as a bug, and the explanatory comments are clutter. A wider refactor, such as passing values into the task instead of sharing activity fields, would change structure and threading assumptions. That is more than this needs. The parsers' static result fields (ViolationListHandler.result, BaseResultHandler.result) stay as they are.

Since these are package-visible fields on the activity, every reader and writer has to move together. That means the activity's declarations and its Javadoc for added, the click listener's assignments and validation toasts, AddCarResultHandler's check of added and its failure toast, and this task. I also need to search the rest of the project for any other use of the old names, because a missed one is a compile error. The values are unchanged: the "鲁C" prefix still goes on only after validation, and the not-logged-in message string stays the same. The stale comments go away or are reworded so they describe message and added.

There is no behaviour change to test beyond compilation, but a check should pin down the mapping. Selecting each spinner position should send the matching code under "type". "plateNo" should carry the prefixed, upper-cased plate in both requests, and "carNo" should carry the identification number. On a failed search, the not-logged-in path, or a failed save, the toast should show the server's or fixed message and the add button should be re-enabled. On success, added is true and the screen finishes.